Image loading in ImageUtils can run from several coroutines at the same time, but its caches are plain maps. Concurrent lookups can corrupt the bitmap cache or open the same archive more than once and leak the extra handle. Both caches need to hold up under concurrent access.

Today imageCache is a mutableMapOf, which is a LinkedHashMap with no synchronization. The doc comment says a decoded bitmap stays for as long as the object lives. The import of CoroutineScope and withContext suggests callers probably reach these maps from background dispatchers in parallel, though I still need to confirm that. zipFileCache.getOrPut(archivePath) { ZipFile(file) } is a check-then-act. Two callers can both miss, both open a ZipFile, and one of them is lost while still open, which defeats the "opened once per path" promise. For the bitmap cache, ConcurrentHashMap is enough to keep the map itself consistent.

For the zip cache, a ConcurrentHashMap alone does not help. Kotlin's getOrPut on it is still not atomic, so two ZipFiles could still be opened. I'll synchronize on zipFileCache around getOrPut. That keeps the ZipFile constructor inside the lock, so only one ever exists per path. Contention is brief, because only the open is serialized, not the entry reads. A test should fire parallel loads for the same archive path and assert that exactly one ZipFile ends up cached.